The dependency definition that builds WeVisualizationSseManager no longer lines up with that class's constructor, whose parameter names now probably match the other SSE managers. The app fails to build until the definition matches again, and the manager must still get the same dependencies.

The definition is an object that builds WeVisualizationSseManager from a Koin Scope. It passes three named arguments: httpClient, which gets the Observable<OkHttpClient> bound under the "sse_authenticated_ok_http_client" qualifier; config, which gets IxvaVanApiConfig; and gson. WeEventsSseManager already takes okHttpClientObservable and apiConfig. The visualization manager's constructor has probably been renamed to the same names, and Kotlin rejects named arguments that don't match a parameter, so this definition stops compiling.

I'll keep named arguments rather than switch to positional ones. Named arguments keep the binding correct if the constructor order ever shifts, so I only rename httpClient to okHttpClientObservable and config to apiConfig. The types and the qualifier stay exactly as they are. Keeping the qualifier matters because a plain get would resolve a different or missing OkHttpClient binding. Nearby code now calls apiConfig.getObmeZaRestEndpoint() as a function, so the visualization manager's URL building still needs a look. A Koin module check that resolves WeVisualizationSseManager should show that it still gets the qualified client observable.